The album adapter fails to build because its imports point at packages that do not exist in the project: short `annotation`, `adapter` and `glide` names instead of the real AndroidX, BaseRecyclerViewAdapterHelper and Glide classes. Album thumbnails should compile and load as before, with nothing else about their behaviour changing.

AlbumAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It builds each image URL from a fixed host prefix plus the trimmed key, then loads it with Glide using an error placeholder and centerCrop. The logic is fine. What breaks is the imports: `annotation.*`, `adapter.BaseQuickAdapter` and `glide.GlideRequest` do not resolve. BaseViewHolder and LocalMedia already come from their real packages, so only these few need fixing. The same bad-import pattern appears in the sibling adapters, and I am fixing those alongside this one.

I switch the annotations to androidx.annotation and the base class to com.chad.library.adapter.base.BaseQuickAdapter. For the chained casts I use com.bumptech.glide.RequestBuilder rather than GlideRequest. GlideRequest only exists if a generated AppGlideModule is present, and I haven't confirmed the project has one. RequestBuilder always exists, and the error and centerCrop calls return it anyway, so the raw casts still type-check.

The URL building and the trim stay exactly as they are. A build check is the main test. A unit test on the URL would still be worth adding: a key with surrounding spaces should produce the prefix plus the trimmed key.